The BLE setup fragments, such as the Bluetooth-permission screen, and their view bindings look up views through `R.ViewIds` instead of the standard Android resource id class. These references should resolve against `R.id` so the screens find their views the same way as the rest of the app.

In `FragBLELink2BTPermission.initView`, `infoText1`, `infoText2` and `iconImage` are fetched with `rootView.findViewById(R.ViewIds.tv_info1)`, `tv_info2` and `iv_icon`. I am not sure where `R.ViewIds` comes from. The usual Android resource class exposes view ids as `R.id`, so these lookups should name `R.id.*` with the same id names. The fix is a pure rename of the class being referenced. The view names and the order of assignment stay the same, and so do the localized text calls that follow.

The same pattern shows up in `FragBLELink2ConnectFailed`, `FragFabriqCaldeRioAddDev`, `FragDirectAlmostDone_Kitsound` and the ViewBinding classes. In those binding classes, the `id` variable reports which view was missing. Every `R.ViewIds` reference needs converting together; otherwise the two styles coexist. I still need to grep the rest of the project for stragglers. A test would inflate the permission layout and assert that `tv_info1`, `tv_info2` and `iv_icon` are non-null and that the texts are set.